The route table (RouterMapping) is now part of the build. Robolectric tests should rely on the real route registrations and stop mapping routes by hand. Today each test copies RouterMapping's entries, including their extra types, and those copies can drift from the real table without anyone noticing.

Right now Part8Screens has a static route(name, activity) helper. It builds an ExtraTypes with a null transfer and calls Routers.map, standing in for the route table that was missing from the build. Several test classes do the same through their own private map helpers or inline Routers.map calls in @Before or test methods. Some of those copies also set int, long or boolean extras such as pageType, messageId, productId, isSearch and isEditSign. Now that RouterMapping is built, Routers.resolve should probably find these routes by itself. Keeping hand-written copies would hide any mismatch between a test's assumptions and the real table.

So I am deleting route from Part8Screens along with its ExtraTypes and Routers imports. In the tests I am removing the mapping code and renaming serveAndMapRoutes to serve. Routers stays imported wherever resolve is still called. I still need to check other callers of Part8Screens.route in tests not covered here. The tests should then pin down that resolving a real route path gives the expected activity and typed extras, for example messageId as a long.